SemanticItem in com.baidu.entity.pb imports its stream and base classes from a "protobuf" package. It calls the protobuf-micro coding API through short names that say nothing: J, t, H, G, z, N0 and r0. The sibling message classes are moving onto the real com.google.protobuf.micro types and the descriptive method names. SemanticItem should do the same, so that it builds against that runtime and matches the rest of the package. Its wire format must not change. Field 1 (summary text) and field 2 (tag text) are strings, field 3 (text type) is an int32, and existing payloads must still round-trip.

Today SemanticItem extends the MessageMicro imported from the "protobuf" package and reads through that package's CodedInputStreamMicro. It already takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. So the one class mixes two sources. Its size, write and merge paths go through J, t, N0, r0, H, G and z. From the tags (10, 18 and 24) and the field types, these mean the following. J and N0 size and write strings. t and r0 size and write int32. H reads a tag, G reads a string and z reads an int32.

My plan is to point both imports at com.google.protobuf.micro and replace each short call with its named equivalent. On the output side these are computeStringSize, computeInt32Size, writeString and writeInt32. On the input side they are readTag, readString and readInt32. The siblings are being changed the same way. CommitGroupDataReq maps J to computeStringSize, t to computeInt32Size, N0 to writeString and r0 to writeInt32. I could leave the old imports and wrap them, but that keeps the split origin, and a full move is cleaner.

The control flow stays as it is. Tag 0 returns. Tags 10 and 18 set the two strings and tag 24 sets the text type. Any other tag goes to parseUnknownField, and a false result ends parsing. getSerializedSize still stores its total in cachedSize. Unlike DestItems, which keeps these fields as ByteStringMicro, SemanticItem keeps them as strings. That makes the string variants the right calls here, not the bytes variants.

Other classes that call SemanticItem.parseFrom or mergeFrom with the old input stream type probably need a look. A test should set all three fields, serialize, and parse the bytes back to equal values. It should check that getSerializedSize matches the written length. It should check that an unset field is neither counted nor written, and that an unknown tag is skipped.